SettingsPresenterFactory and its sibling factories in app.di2 depend on the unclearly named types dc.a_2 and app.scope.b_2 (with its method d) for the provider interface and the null check. That makes them hard to read and ties them to types nobody recognizes. They should use the standard javax.inject Provider interface and Dagger's usual null check for provides methods instead. The PushIntervalPresenter they supply and the way they call the module should stay as they are.

Right now SettingsPresenterFactory implements a_2 and holds an a_2<PushIntervalPresenterImpl> that its constructor and create accept. Each call to get() asks that provider for an implementation, hands it to SettingsModule.bindSettingsContract, and passes the result through b_2.d. The static proxyProviderSettingsContract wraps bindSettingsContract in b_2.d the same way. Judging by how it is used, b_2.d is probably a null guard on the value a provides method returns. a_2 looks like a provider interface with a get method. I am replacing them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what these names most plausibly mean. Renaming the obscure types in place would just keep two private copies of library types, so I am not doing that.

Behavior should not change. get() still calls providerProvider.get() every time and caches nothing. The module method is still called with the same argument. The static proxy still takes the module instance and the impl directly. The class still uses the raw Provider, as it did with the raw a_2. Every public signature that took a_2 now needs Provider, so callers building the factory have to pass javax.inject.Provider instances. The sibling factories (Reminder, Splash, ParkRepository, CardRepository) need the same swap, and the last two also move from AppComponent to AppModule. A test should check three things: get() returns whatever bindSettingsContract returns, a null result fails the check, and each get() call hits the underlying provider again.